Tournament rows in the list sometimes show a subtitle, club name or distance that belongs to a different tournament. This happens after scrolling, when a row that had those lines is reused for a tournament without them. Each row should show only its own data, and lines that are empty should be hidden.

In Adapter_tournaments' bind code, each of lbl_subtitle, the club row (the LinearLayout parent of lbl_club) and distancia is filled in and made VISIBLE only when its string is non-empty. Nothing sets it back when the string is empty. RecyclerView recycles holders, so a holder first bound to a tournament with a subtitle keeps that text and that visibility when it is rebound to one without. Stale lines therefore appear on other rows. The fix I'm choosing is an else branch in each of the three blocks that sets the view to GONE, which mirrors the existing show path. The alternative is to reset every view at the top of the bind, but that would spread the logic around.

Clearing the text is not needed once the view is hidden, because the next time it becomes visible its text is set again. For the club line, the parent layout has to be hidden, not just the label, because that parent is what the show path makes visible. A test should create one holder and bind it to a tournament that has a subtitle, then to one that has none, and check that lbl_subtitle is GONE afterwards.